The screen tests in ScreensTest and MainScreenTest each carry their own private helpers for reading a TextView's text and for fetching a RecyclerView row. The row helper scrolls and idles the looper, then assumes the row's view holder exists. That is fragile: a row that never gets laid out leaves no view holder to return, and the test fails with a null dereference instead of a real assertion. I want one reliable, shared way for all the screen tests to read rows and text, so that list assertions depend on the data and not on viewport size or timing.

Today ScreensTest has private static `text(Activity, int)` and `row(RecyclerView, int)` helpers. `row` calls `scrollToPosition`, idles the main looper through `shadowOf(getMainLooper())`, then returns `findViewHolderForAdapterPosition(position).itemView`. `texts` walks every adapter position through `row` to build a list of strings. MainScreenTest relies on the same kind of helpers, including a `text` that takes a row `View` rather than an Activity. The shared `TestSupport` class already holds cross-test utilities such as `idleUntil` and the location-provider setup.

The weak point is `row`. `scrollToPosition` only asks for a layout. Whether a view holder is bound afterwards depends on the RecyclerView having a real measured size and a layout pass actually running in Robolectric. If the list sits in a small or zero-sized viewport, positions past the visible area are never bound. `findViewHolderForAdapterPosition` then returns null and the test throws a NullPointerException. For the seven-province list, and the daily forecast rows in MainScreenTest, a failure like that says nothing about the app.

I'll move `row` and `text` into `TestSupport` and make `row` independent of scrolling. It will measure the list with exact specs of 1080 by 4000 and call `layout(0, 0, 1080, 4000)` directly, so the layout manager binds every row that fits in that height before the lookup. I could keep the scroll-and-idle approach and add retries through `idleUntil`, but that still depends on a layout pass the test does not control. Forcing measure and layout is deterministic and needs no looper at all. For `text` I'll offer two overloads. The `View` one does the `findViewById` and cast. The `Activity` one delegates through `getWindow().getDecorView()`, so both kinds of call site share one path.

The limit is the fixed height. A list whose rows need more than 4000 pixels would still return null for the far rows. The lists read row by row here are short: seven provinces, a couple of saved cities, two daily rows. The 20-item CityActivity list is only checked by `getItemCount`, so it never goes through `row`. Calling `row` again after a click, as the delete test does, just re-lays out the list. That should pick up the adapter's new contents, although the `texts` assertion after the delete is what confirms it.

Every call site in ScreensTest needs to point at the shared helpers. That covers the province clicks, the CityDetails text assertions, the saved-list open and delete clicks, and the loop inside `texts`, which stays in ScreensTest along with `started`. Both private helpers get deleted. MainScreenTest needs the same switch, and its `android.app.Activity` import goes once nothing uses it. `TestSupport` needs imports for Activity, View, TextView and RecyclerView. In ScreensTest, `shadowOf` is still used by `started`. `getMainLooper` and the `View` import may become unused there, and that still needs a look.

No new behaviour is under test. The existing assertions are the check: the exact province order from `texts`, the Sindh and Punjab extras on the started intents, the formatted "Temp Min:  25°C" style strings, the Lahore extras, and the list and database shrinking to Lahore after the delete. If those pass with the shared helpers, and no null view holder appears for any position in the province list, the helpers are doing their job.